In the vertical picture feed ad card, a recycled card can show the wrong cover. When a card is rebound to a new ad before the previous ad's cover has finished loading, the old image's callback still lands. It can replace the new ad's background, either with the error background or with a blurred copy of the stale image. Each card should only ever show the cover and background belonging to the ad it currently displays.

When the card binds an ad, it clears the cover and sets the default background. It tags coverImage with the cover URL under the "xm_ad_img_showing_url" id, then calls imageSource.displayImage with a callback. In onResponse, a null drawable puts "xm_ad_error_bg" on coverContainer. Otherwise a blurred background is built in an async task, and its onPostExecute sets that bitmap on coverContainer. None of these steps checks whether the card has since been rebound. A slow response for an earlier ad therefore overwrites the current ad's container.

The tag already holds the URL of the cover the card is meant to show, so I can use it as the source of truth. I'll capture the requested cover in a final local when the load starts. A small isCurrentRequest helper will compare that value with the tag through TextUtils.equals, which also copes with nulls. I'll check at two points: at the top of onResponse, and again in onPostExecute, because the blur finishes later and the card may be rebound in between. An alternative is cancelling the previous request, but it is not clear the image source supports cancellation, and comparing against the tag needs nothing new.

One edge case: if two ads share the same cover URL, the stale response is accepted. That is harmless, because the image is identical. Whether the loader itself puts a stale drawable into coverImage still needs a look. A test should bind ad A, then rebind to ad B, deliver A's response (both a null drawable and a real one), and check that the container and its blurred background stay on B's state. It should also check that a late blur result for A is dropped.